The contest details screen crashes when a leaderboard request returns a response without data. On the first page load, the code that builds the user's own teams reads the contest with no null check, even though an earlier check in the same handler guards against missing data. When an appended page comes back empty, the code throws before any state changes, so paging can get stuck. A response with no data should be handled quietly. The first load should show no "my teams" entries. An append should add nothing and stop paging, so the screen stays usable.

Two handlers in ContestDetailsPresenter read the leaderboard payload. In the first-page handler, the loop that builds the user's team entries and selected ids is guarded only by `data.contest().myTeams() != null`. A comment there already notes that this skips the null check used above it, so when `data` is null it throws. In `onLeaderboardPageAppended`, `data` is dereferenced right away to compute `hasNextPage`, and again when iterating `participatingTeams().edges()`. A null response throws before the view state is touched.

For the first page, the smallest fix that matches the surrounding code is to short-circuit the existing condition with `data != null`. That leaves `entries` and `selectedIds` empty, and the rest of the method carries on as it does for an empty team list. For the append, I want "no data" to mean "no more pages". So `hasNextPage` becomes `data != null && ...`, and the edge loop only runs when data exists. I'm not returning early. Everything around the loop, such as turning off filters, computing match status and replacing the stored page, still needs to run so paging ends cleanly and the view state stays consistent. I'll update the comment to say that a reply with no data appends nothing and ends paging.

Edge cases: I'm deliberately keeping the existing assumption that `participatingTeams` and `pageInfo` are present when data is non-null. A missing value there still throws before state changes, and the comment keeps saying so. I'm also leaving the long-to-int narrowing of team ids alone. The stored page is replaced on every append. With null data the stored page may become null or empty, so I should probably check that the next-request cursor logic and the cursor-reference check cope with that rather than dereferencing it.

A test should feed a null-data response to each handler and assert that nothing throws. For the first page, it should check that the selected ids and "my teams" entries are empty. For the append, it should check that no entries are added and that paging reports no next page. A regression test with normal data should confirm that entries and hasNextPage are unchanged.